Native ad clicks and impressions are reported through misleadingly named tracking calls: a click goes out as a "custom" event and an impression as an "error" event. The wanted API names them for what they are, so integrators implementing the listener and anyone reading the ad code are not misled.

In MxNativeAd, the click handler calls AdTracking.sendCustomEvent(adId, offer.getJson()). The viewability runnable, once getViewabilityFlags(view) is 0 and the ad has not yet been impressed, calls AdTracking.sendErrorEvent. These reach AdEventListener.onCustomEvent and onErrorEvent. The tracker implementation already logs them as "mxAdClicked" and "mxAdImpression", so the behaviour is right and only the names are wrong. Their parameter is called event, but what is passed is actually an ad id.

I rename the pair to click and impression methods throughout: the AdTracking helpers, the listener interface, AdEventTracker's overrides and its trackEvent comment, and these two call sites. Adding new methods next to the old ones would leave misleading aliases, so I rename outright. Any other implementers of AdEventListener have to be updated as well. A test should check that a click produces exactly one click callback, an impression exactly one impression callback, each with the offer JSON, and nothing is sent when no tracking manager is set.